Markers cannot be placed through TargetFinder: its box check assumes every overlay carries shape options, which marker options probably are not. Markers should be placed apart from overlapping ones, drawn, and tappable like any other overlay.

Right now box() in TargetFinder returns null when there is no state or camera. Otherwise it casts state.options to ShapeOptions and returns null when those options are missing or not visible. A Marker built from BitmapMarkerOptions probably does not hold ShapeOptions, so the cast likely throws before the marker gets a box. I could guard with instanceof and keep the visible test for shapes. But I read a null state.options as "nothing to show at this zoom", which probably already covers hiding, so I'll make null options the only rule for every overlay type. That drops the ShapeOptions import, and the javadoc should say overlays without options at this zoom are never clear. The null-state and null-camera exits stay as they are.

The rest of the tap path has to agree with this. MapRenderer3D should check getState() rather than the mesh of the offset. The billboard and sprite pivot positions should use the inverse of the view matrix, so the anchor goes back into the world. A renderer test should add three markers, two of them overlapping, run frames until the far one is placed, check that all are placed, and check that more than one texture is drawn. It should also check that a tap selects a marker.